The start-up tests never check the in-app upgrade prompt. When the server reports a newer version, the home page should show a "版本升级" dialog with the server's update notes. Once the user declines it, the choice should be remembered so the prompt does not come back on the next start. Nothing guards this behaviour today, so it could break unnoticed. I want a test that covers both the offer and the remembered refusal. The check that the placeholder content view is hidden also belongs in a scenario where it reliably holds.

The start-up tests already run the splash screen into `HomePageActivity`, check which fragment is current, and use a fake `server` whose `version` object the app reads at start. None of them sets a version newer than the installed one, so the upgrade dialog is never exercised. The splash-to-shake test also asserts that `R.id.main_fragment_content_init` is not shown. That view belongs to the home page's layout, not to the splash flow. The logged-in friend-tab test looks like a better place for it, since it opens the home page directly with `login` and `homepage_friend` extras and a real fragment is clearly in place. Whether the placeholder is reliably hidden at that point in the guest shake path still needs a look. Moving the assertion next to the `FriendFragment` check keeps the coverage without tying it to the splash timing.

For the new test, I put `verCode` 201 into `server.version` and open the home page with a plain intent. The version check probably runs off the main thread against the socket server, so I wait with the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` returns something. Then I check the dialog's `R.id.title` text equals "版本升级". I also check that the first child of `R.id.content` starts with the server's `updateContent`. I use startsWith rather than equality because the dialog may append more text to the notes.

Declining means clicking `R.id.negativeButton`. The persisted effect I can observe is the default shared preference `software_update_version` becoming true, so I assert that. The stronger check is behavioural: reset `ShadowDialog`, open the home page again, and assert no dialog appears. Proving that something does not happen needs a bounded pause rather than `waitFor`. So I sleep briefly to give the background request time to answer, then idle the main looper so any posted dialog would be shown, and then `assertNull`. The reset matters, because otherwise the first dialog would still be the latest one.

This needs two imports, `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. The test should pin down three things: the prompt appears for a newer version with the right title and notes, declining stores the preference, and a later start does not prompt again. The fixed sleep is a known weakness. If the version request is slow, the final assertion could pass without the check having run.